Several device fragments and press-handler classes repeat the same hand-written block. On an experience press, each one observes the unfiltered experiences, waits for the first emission that carries data, stops observing, and then starts the end-experience countdown. The copies drift in naming and style, and each one is a chance to forget the removal step. The behaviour should be written once and shared, so every screen behaves the same.

Right now DualPlugDeviceFragment, like the ceiling fan, dimmer, GDO and grow-light code, calls homeDevicesViewModel.getUnfilteredExperiences(), keeps the result in a local, and attaches an anonymous Observer<Resource<List<Experience>>> tied to viewLifecycleOwner. Inside onChanged it skips emissions whose data is null. On the first non-null list it calls removeObserver(this) and then triggerCountdownForEndExperience with the trigger, the duration and experience.aylaCollection.collectionUuid. The anonymous object is needed only so the observer can remove itself, and that is why the block is bulky and copied so often.

I'll add one extension in the util package, next to the other helpers imported from com.dratabex.noma.util. It takes a LiveData of Resource<T> and a lifecycle owner, removes itself on the first non-null data, and passes the data to a lambda. Every call site then shrinks to a single call. Files that no longer need the Observer and Resource imports should drop them; in this fragment those imports probably still have other uses and need a look. The helper has to keep the current order, removing the observer before it calls back, and it has to keep ignoring null-data emissions. A test should check that the callback fires exactly once, on the first non-null data, and never after the owner is destroyed.